The `setDataList` parameter in `ProductFilterActivity` is called `paraclassitemList`, a cryptic name that says nothing about what the list holds. Related code elsewhere has similar unclear local names. Give it a clear, descriptive name so the class-selection logic is easier to read and maintain, without changing behaviour.

`setDataList` takes a list of `Node` objects and hands it to `classAdapter`. When the intent's "id" and "class_level" extras are both non-zero, it builds a `ProductClass` carrying that id and level and calls `setDataWithSelection` with that preselection. Otherwise it calls `addDataAll`, so nothing is preselected and the label reads "All". The parameter name `paraclassitemList` is unclear and reads like a fused abbreviation. The Javadoc already describes the list as class nodes, so `classNodes` fits both that description and the `List<Node>` type.

This is a rename only. The parameter is local to the method, so external callers are unaffected. Only its two uses inside the method change. Branching, adapter calls and intent keys stay exactly as they are. The same cleanup is happening in other classes that have similarly opaque locals. A test should confirm that selection still follows both branches as before: non-zero id and level give a preselected class, and anything else gives no selection.